When a turn is built without a guaranteed reply, its text array never gets the full length that the space value allows. With a space of 4 it is 1, 2 or 3, and only sureReply reaches 4. Length 1 also comes up more often than the others, because both 0 and 1 end up as 1. Random lengths should run from 1 to space inclusive, evenly spread. Turn texts also need a placeholder for an even sip count, worth twice schlucke2.

Today the non-sureReply branch takes coin.nextInt(space) and raises a 0 to 1. That gives a range of 1 to space − 1, so the top length appears only on the sureReply path. Length 1 is also weighted double, since both 0 and 1 land on it. A space of 1 still works only because of the clamp. Using nextInt(space) + 1 gives a uniform 1 to space with no special case. space still has to be at least 1, since nextInt rejects anything smaller. I'll update the comment to say so.

This shifts the lengths for every existing caller that does not set sureReply. Several turn definitions passed smaller numbers to work around the old off-by-one. In the Generica, ExpansionQuiz, ExpansionPlatin and Basic definitions, the second of the three small integers gets raised so it matches the first, for example 2,1,2 becomes 2,2,2 and 4,2,2 becomes 4,4,2. One ExpansionGold entry, EXG007, changes its third value from 2 to 1. Those definitions need to change together with this class. I should also probably look over the other call sites that pass a space value, because their behaviour changes too.

For the new placeholder, I'm adding a replaceAll for "schluckegerade2" to both the text and reply substitution chains. It becomes 2 * schlucke.get("schlucke2") followed by " Schlucke", which is always even. The earlier "schlucke2" pattern does not match inside "schluckegerade2", so the order of the chain is fine. Tests should check that every length from 1 to space appears without sureReply, that space 1 gives length 1, and that the placeholder expands to double schlucke2 in both texts and replies.